The book-shelf request methods (library banner, library list, default library, past reads) declare their callbacks with a nullable result type, BaseListInfo<NovelInfo>?. Every fragment callback therefore has to null-check or force-unwrap a response that, on success, should always be present. The same holds in the genre and free-limit requests. The success payload should be typed as non-null so callers handle the data directly. Call signatures should stay consistent across all request classes.

Right now loadLibraryBanner, loadLibraryList, loadDefaultLibrary and loadPastReads in HomeRequest each take a ResultCallback<BookShelfFragment, BaseListInfo<NovelInfo>?>. The nullable type argument forces BookShelfFragment's handlers to treat the list info as possibly missing, even on the success path. I want that argument to be non-null, BaseListInfo<NovelInfo>. The alternative is to leave the nullable type and keep guarding in each callback, but that just spreads `?.` and `!!` around for a value that should always be there.

This only holds up if ResultCallback's success path really never delivers null. I still need to check how ApiClient parses the response and what it does with an empty or failed body. Probably that should route to the error callback rather than passing null on. The other request classes get the same treatment for consistency: GenreRequest.loadGenreFilter and loadGenreIndex, and FreeLimitRequest.loadPageContent. Alongside this, NovelInfo.list becomes a read-only List rather than MutableList, so any consumer that mutated it needs a look. The fragments' anonymous callbacks must have their declared parameter types updated, or they won't compile. A test should check that a successful library or past-reads response reaches the callback with a non-null list. It should also check that an empty or failed response hits the failure path instead.